The boolean flag isFOIS, used in the affairs fragment and the blank fragment to track whether the search filter panel is hidden, has an unreadable name. Anyone reading the code has to dig through comments to learn what it means. The flag should have a name that says it records whether the filter panel is hidden, with no change in behaviour.

In MyaffairsFragment, isFOIS is a Boolean field that starts as true. The list touch listener hides the reply layout and the soft keyboard if they are showing, then sets the flag back to true and returns false. BlanklFragment has the same field. There, a comment explains that true means the filter panel is hidden. Each "搜索" broadcast flips the flag and shows or hides add_saixuan, and a list touch or a finished search resets it to true.

The real problem is that only that comment makes the name make sense. I could add the same comment in MyaffairsFragment, but a name that says "the filter is hidden" does the explaining where the flag is used. So I am renaming it to filterHidden in both fragments. I keep the Boolean type, the initial value and every assignment exactly as they are. BlanklFragment's comment can then describe the toggle without defining the flag.

Any other reads or writes of the field in MyaffairsFragment need the new name too. I should also check whether that fragment ever reads the flag at all, or only resets it.

A test should confirm three things. The project still compiles. A list touch in either fragment still leaves the flag true. In BlanklFragment, the search broadcast still alternately shows and hides the filter panel.